Under the Robolectric test application, Retrofit callbacks run on background threads rather than on the main thread as they do on a phone. Tests that touch views or main-thread state from those callbacks therefore behave differently from a device. Callbacks should arrive on the main thread in tests too.

The test application already smooths over gaps between Robolectric and a phone. It adds a folder that Robolectric leaves out, creates Firebase's manifest provider before onCreate, and empties JobIntentService's static enqueuers so that each test starts like a new process. What it does not cover is how some libraries decide they are on Android. Retrofit, as far as I know, checks the java.vm.name system property for "Dalvik". Under the JVM the value differs, so Retrofit probably picks its plain-Java platform and runs callbacks on whatever executor the call used, not the main looper.

The least invasive fix is to set java.vm.name to "Dalvik" at the very start of onCreate, before anything can build a Retrofit instance. The alternative is passing a callback executor into every Retrofit builder, which would change production wiring just for tests. One edge case needs a look: the property is process-wide and outlives each test's application. That is harmless, since every test sets the same value. Another is that Retrofit may cache its platform the first time it is used. If anything creates Retrofit before the application's onCreate runs, the setting would come too late, and that still needs checking. I'll update the class comment to explain the reason. A test should confirm that a Retrofit callback runs on the main looper.